The holder type behind the expanded now-playing state's `auxiliary` field, and behind `volume` in the button code, has a name that says nothing about what it carries. The name only suggests a generic tagged value. Readers of the now-playing reducers, the audio sink's `applyConfiguration`, and several Compose lambdas cannot tell from their signatures or casts what kind of state is passed around. We want this type renamed everywhere to a name that reflects the volume and now-playing state it holds. Behaviour, fields, and copy semantics must stay the same, so this is a readability fix only.

In this function the cases 25, 26 and 27 each take a `NowPlayingWireExpanded` and read its `auxiliary` holder. They rebuild one slot of it and return a new expanded state through `NowPlayingWireExpanded.copy` with mask 31. Cases 25 and 27 replace the `third` slot with an `AuxiliaryPanel.copy` carrying a new style or mode, using inner mask 27. Case 26 replaces the `second` slot with `NowPlayingWire.copyVolume$default` carrying a new `ButtonType`, using inner mask 29. The holder is declared and cast as `TaggedValueHolder2`, which is the whole problem. The same type shows up as `state.volume` in the button code and as a receiver in the crossfade sink. It also appears as a cast target in many lambda dispatchers, and none of that usage is readable from the name.

I am renaming the class to `VolumeState2` and updating every reference. Java has no type alias, so keeping the old name alongside a new one would mean a wrapper or subclass. That would break the `copy`/`copy$default` statics and the casts scattered through the dispatchers. A straight rename keeps one type and one set of statics. In this file that means the three local declarations and the three `copy$default` call targets.

I am deliberately leaving the local variable names `taggedValueHolder2`, `taggedValueHolder22` and `taggedValueHolder23` as they are. The same goes for the constructor parameter name in `NowPlayingWireExpanded`. Renaming them would widen the change without changing meaning, and a later pass can tidy them. The bitmask arguments (27, 29, 31, 254, 247, 126) and the argument order must not move at all. I am only changing which class name the statics are called on, and the slot semantics of `second` and `third` stay identical.

The rename has to land in one go across every user. That includes the `auxiliary` field type, the constructor, and the `copy` signature of `NowPlayingWireExpanded`. It also covers `ButtonKt`'s `VolumeState2.copy` call, `ExclusiveCrossfadeAudioSink.applyConfiguration`, and the `VolumeState2(11)` constructor call in `IconPackRepository`. Beyond those it reaches the casts in `MultiTaskCallable`, `ContentLambda35`, `ActionThunk`, `ComposeLambda8`, `SettingsPageBuilder`, `SwitchedComposableInvoker`, `MultiActionFunction2` and `ComposeSwitchLambda`. Further files reference the type too. I will search the whole project for the old name rather than trust a list, because a missed cast would only fail at compile time, or at runtime through reflection or serialization if anything keys on the class name. That last point still needs a look.

Since behaviour should not change, the main check is that the project compiles and no reference to the old name remains. A useful test pins this function's reducers. Applying case 25 with a given `AuxiliaryPanelStyle` should change only the panel style in `auxiliary.third` and leave every other field of the expanded state and the holder intact. Case 27 should do the same for the panel mode. Case 26 should change only the button type on the wire in `auxiliary.second`. That guards against any accidental reordering of the copy masks during the rename.